On the mini-program pay screen, a user who opens the coupon chooser and then rotates the device gets the chooser back after the system rebuilds the screen. Tapping a coupon row in that restored chooser should close it, and it should not spend a coupon. The shop's balance should stay as it was. This behaviour needs to be pinned down by a test. A restored dialog with nothing to report back to must not leave the user stuck or consume a coupon unexpectedly.

When the system recreates MiniPayActivity, the fragment manager restores BottomPayChooseDialogFragment under the tag "BottomDialogFragment". The activity's handler for the chooser's choice is probably attached only when the activity itself shows the chooser, so the restored instance likely has no handler. A tap on a row's card_new view then either does nothing, leaving the dialog open, or hits a missing callback. Whether the chooser already dismisses itself on a tap no matter what handler it has still needs a look in the fragment. This test is meant to lock that behaviour down.

I'll write it in the existing MiniProgramTest style. It uses loginNewShop and gives the shop one miniProgramCoupons on the stub server. It builds the activity through an ActivityController so that recreate() can stand in for the rotation. Before the tap, it waits for tv_card_number to read "1张开通券". It taps ll_card to open the chooser, recreates the activity, idles the main looper, and finds the restored fragment by its tag. I don't want to depend on RecyclerView layout in Robolectric. So the test takes coupon_list from the dialog window's decor view, creates a view holder for position 0, binds it by hand, and clicks card_new.

The test should check two things. The fragment is gone from the new activity's fragment manager, so the chooser closes on a tap. The shop still holds 1 coupon, so nothing was charged through a stale or missing path. It must use controller.get() after recreate(), since the earlier activity instance is destroyed. The test adds an import for ActivityController.